GlucoseRepository.countReadings takes a viewedOnly parameter, and it defaults to false. The parameter has no effect today: every call counts only viewed readings. Callers that want every reading in a time window, unviewed ones included, get a count that is too low. The count should honour viewedOnly, and a test should guard this so the flag does not quietly stop working again.

Right now countReadings ignores its viewedOnly argument and calls GlucoseReadingRepository.countViewedReadings(startDate, endDate). That query always filters with equalTo("viewed", true), as well as by the timestamp range and non-zero currentGlucose. So the default call from GlucoseRepository, which should count everything, really counts only viewed readings.

I'll add a viewedOnly parameter to countViewedReadings and apply the viewed filter only when it is set. The timestamp range and zero-glucose filters stay as they are. I'll default that parameter to true so any other callers of countViewedReadings keep counting viewed readings only. Those callers probably exist, but I still need to check. Adding a second, separate counting method would repeat the whole query for the sake of one filter. Then countReadings passes its own flag through, and the method comment needs updating to describe both modes.

The test should create two readings for one sensor inside the window, one viewed and one not, each with non-zero glucose so the placeholder exclusion doesn't drop them. With the default argument the count should be 2, and with true it should be 1.